The tabs screen leaks things. The one-shot network check it starts three seconds after creation leaves its timer thread alive afterwards. When restoring saved tabs fails, the tabs are cleared but the activities already hosted for them are kept. Both should be cleaned up so stale threads and activities don't pile up.

In TabsActivity's setup, a fresh Timer schedules a TimerTask that posts message 1000 to eventHandler after 3000 ms. The Timer is never kept or cancelled, so its background thread lives on after the single task has run. I'll hold the Timer in a final local and cancel it from inside run() once the message is posted. Cancelling from within the task is allowed and stops the thread. It is simpler than keeping a field and cancelling it in onDestroy, since nothing else needs the timer.

In the restore path, the catch block calls tabHost.clearAllTabs() and then rebuilds all five tabs from defaultTabUrls. tabActivityManager still holds the activities from the failed attempt, so they sit next to the new ones. I'll call removeAllActivities() right after clearing the tabs. A test should check that after a forced restore failure the manager holds only the rebuilt tabs' activities. It should also check that the network message still arrives once.